The payment summary screen still calls the payment section, info banner and info text from holders that are being merged into the shared chip component and the payment composables holder. It needs to use those shared pieces so it builds against them and shows the same banner styling as other screens, with no change in look or behaviour.

Right now PaymentSummaryContent gets PaymentSection from PaymentComposablesKt, draws the info banner with ChipKt.InfoBanner, and takes its text from PaymentLambdas.paymentInfoText. Nearby code is moving the same way. InfoIconLambda now draws its icon text through ChipKt.Chip. QuoteSummaryItem takes its dialog lambdas from PaymentComposablesKt instead of PaymentLambdas. So the cause is the move itself: this screen still points at the old homes. I will call PaymentSection where it now lives in QuoteSummaryScreenKt2, draw the banner with ChipKt.Chip, and read paymentInfoText from PaymentComposablesKt.

I want this to be a pure retarget. Every argument stays the same: the payment method, callbacks, prices, voucher flag, the casted onToggle, and the flags 37376 and 0. The banner keeps infoColor from tonalShade6, the icon_info_outline drawable, the overline style, and the trailing 0, 6, 747. So I need to check that Chip's parameter order and default mask match what InfoBanner took. The InfoIconLambda call suggests they do, but I will still verify it. I also need to check whether anything else still uses the old holders. A test should confirm that the summary still renders the payment section, then the banner with the same icon, colour, style and text, then the spacers.